In FormatUtils.getFileSizes, the byte count sits in a one-letter variable `s`, so the MB/KB formatting expression is hard to read at a glance. Give it a descriptive name so the method says what it computes. Behaviour and output must stay exactly the same.

getFileSizes opens the file with a FileInputStream, stores fis.available() in a long named `s`, and closes the stream in a finally block. If the file does not exist, it creates the file and prints a message. It then divides by 1024 twice and returns a df-formatted "MB" string when the result is above 1, otherwise a "KB" string. The long return expression uses `s` three times, and a single letter tells the reader nothing about what the value is. The same kind of cleanup is going on elsewhere, for example `bit` becoming `cropped` in CutProcess.

I'm only renaming `s` to `size` and keeping every use consistent. I'm deliberately not restructuring the method. Replacing available() with File.length(), pulling the repeated Double.valueOf(...) conversion into a local, or changing the createNewFile side effect would all alter or risk behaviour, and they belong in a separate change. The variable is method-local, so no callers are affected. A test only needs to confirm that output is unchanged. For a file just over 1 MB it should return the formatted "MB" string, for a small file the "KB" string, and for a missing file the file should be created and the KB form of zero returned.